When a card is activated on a POS terminal, the app reports the card as activated even if some sector trailers failed to get the new password. The caller has no way to find out. A partial password change should count as a failed activation, so users are not told a half-written card is ready.

Right now `changePasswordForAllSectors(posType)` in `PosNfcReader` returns void. If the POS NFC is unavailable it returns early without doing anything. Otherwise it writes the same trailer to every entry in `SECTOR_TRAILER_POSITIONS` and only logs `TRAILER_NOT_WRITTEN` when `writeBlock` fails. So the activation code in `NfcCardDataUser` can't tell a full success from a partial one. The Android-device path in `CustomNfc` has the same gap, and I'm fixing both so the two paths behave alike.

I'll return a boolean. The unavailable case returns false. The loop keeps trying every trailer even after one fails, so I track the result in a flag instead of stopping at the first error. Stopping early would leave more sectors on the old key. The caller should show the "activated" toast only when this returns true. A test should check that a failed trailer write gives no activation message and that the save button is enabled again.